When the cached push data is updated, the new list is only written to disk at some later point, so code that reads the push data file right after the update can still see the old contents. The push data should be on disk by the time the update returns. Separately, saving a pushed app's bitmap to the push folder opens a file stream that is never closed, which leaks a file handle on every save and may leave the written file incomplete. Saved images should be fully written and their files closed.

Today `writeTextFile` does no writing itself. It posts a Runnable through `ThreadManager.post(8, ...)`, and that Runnable opens the file in the `PUSH_FOLDER` dir, writes `str.getBytes()` and closes the stream. The method near the top of the class builds `newArray` from the cached entries and hands it to `writeTextFile`, so the new JSON reaches the file only after the queued task runs. If the caller, or a read that follows it, expects the file to hold the new data straight away, it can read stale content. I want this one call site to write synchronously while every other caller keeps the queued behaviour.

The simplest way is to move the body of the Runnable into a private static helper. `writeTextFile` keeps posting, but its Runnable just calls the helper, and the update path calls the helper directly. That keeps the charset comment, the error reporting through `u2c6u2ce_2.ˆˎ` and `closeQuietly` in one place. A latch or completion callback on the posted task would also work, but it adds thread coordination for no gain. Writing on the caller's thread does mean that thread now does file I/O. It is probably already off the main thread, but I still need to check where that method is called from.

The bitmap saver passes a fresh `FileOutputStream` straight into `baos.writeTo(...)` and never keeps a reference to it. It then flushes `baos`, which does nothing for the file, and only closes `baos`. I'll hold the stream in a local, flush it, and close it in the finally block before `baos`. A test should check two things: the push data file holds the new array as soon as the update returns, and a saved bitmap decodes back from its file.